The emulator-driven tests each repeat the same steps to create a player and get to the main menu, and each keeps its own reflection helper for reading private fields on screens. This test borrows GlobalStatsTest's helper, so it depends on another test class. I want one shared way to pick a player and read screen fields, so every test can use it without copying the steps.

Right now noServerShowsTheErrorAndRefreshTriesAgain picks a player by hand. It posts 205 and then 206 with "Ann", waits for PlayerList, presses FIRE and waits for MainMenu. It reads the screen's state, errorMessage and names through GlobalStatsTest.field. GlobalStatsTest uses the same post sequence with "Ann Lee". PlayTest gets there through the "Add new player..." entry and a TextBox wait, and it has its own field(Class, Object, String). Because of this, a change to player creation means editing several tests, and this test breaks if GlobalStatsTest drops its helper.

I'm putting choosePlayer(name) and field(obj, name) on Emulator and removing the per-test copies. Emulator becomes public along with start. PlayTest imports it statically. I'll check that looking up the field on the object's own class is enough. PlayTest's explicit-class version doesn't need that for cellSize, originX, rankText or animation, probably because they are declared on the concrete screens. In this test the assertions stay the same: state 3 with a message containing "onnect", then after '#' and a served scoreboard, state 2 with names Zoe and Ann. That pins down the error-then-refresh behaviour.